The shared screen base class exposes fields under names that don't match what they hold. `library` is really the `TrackQueue` from `getPlaylists()`, `config` is the `PlaybackIntents` from `getServiceController()`, and `dispatcher` is the `DebugPanel`. These names mislead anyone reading the screens. The fields should carry names that say what they are, and every screen should use the new names, with no change in behavior.

In the base screen, `library` is set from `module.getPlaylists()` and `config` from `module.getServiceController()`. Its getters `getLibrary()` and `getConfig()` pass those names down to the Kotlin subclasses as `library` and `config`. In the player screen this reads badly. `showPlaylists()` opens `library.dir`, and the directory-tap handler compares `item.parentFile` against `library.dir` to decide whether a tapped file should go into the playlist. Both lines are about playlists. Renaming the base fields and getters to `playlists`/`getPlaylists()` and `playbackIntents`/`getPlaybackIntents()` makes the accessor follow the module method. I'll also rename `dispatcher` to `debugPanel`.

The player screen then needs three edits: the `PlayerControls` constructor arguments, `showPlaylists()`, and the directory-tap comparison. The argument order to `PlayerControls` stays the same, so only the names change. Other subclasses, such as the album page's `getTracksInAlbum` call, also need updating, and anything else that calls `getLibrary`, `getConfig` or `getDispatcher` still needs checking or the build fails. No test is needed for behavior. A clean build is the check, plus a quick look that opening playlists and adding a playlist file from the directory view still work.